The generated GraphQL input adapters, such as the one for SequenceAttributes, call helpers with unclear names (c_2.d, c_2.b, writer.b0, a trailing .b(...)) from e2 and i2 packages. No one can tell what they do or check them against the schema. I want these adapters written against Apollo's public adapter and JSON API so they read clearly and are easy to maintain, with serialization behaving exactly as before.

Today toJson writes the questionsAttributes key only when the field is an s0_2. It then serializes the value through c_2.d(c_2.b(c_2.a(c_2.b(c_2.c(Question_InputAdapter, false))))) and calls .b(writer, …). The other input adapters use the same pattern: c_2.i for nullable strings, c_2.l for nullable booleans, and c_2.c(…, false) wrapped in c_2.b for nested objects. I read these helpers as Apollo's obj, nullable, list and present adapter extensions, with .b as toJson, writer.b0 as name, and s0_2 as Optional.Present. So I'll import the real Apollo types and keep the short local aliases (a_2, s_2, d, e, s0_2). That way the class signatures and the is-checks, apart from the one in BooleanOptionInput, stay untouched and the change is limited to the imports and call sites. For questionsAttributes, the wrapper order has to match the declared type exactly, reading inside out: obj(false), nullable, list, nullable, present. If any step is dropped or swapped, nulls are written wrong.

The same rewrite applies across the sibling adapters. In BooleanOptionInput the check `s0_2<*>` becomes a plain `s0_2`. Tests should pin down three cases. An absent field writes no key. Present(null) writes an explicit null. A present list holding a null element and a Question writes an array containing null and an object.